DeviceFragment still carries explicit casts that add nothing: on the result of DataBindingUtil.bind and on dialog.findViewById for the guide images. Removing them makes it read like the other fragments, which are getting the same cleanup. Behaviour must stay exactly the same.

In onCreateView, DeviceFragment binds the inflated fragment_device view with DataBindingUtil.bind and casts the result to DeviceSetupBaseBinding. Later it looks up video_guide_img and text_guide_img on the dialog, casting each to ImageView. Both calls are generic: bind infers its return type from the assignment target, and findViewById on a view or dialog is typed by the target as well. So the casts are redundant noise. I'm dropping them and keeping dataBinding's declared type, so nothing changes at runtime. The null checks on dialog before each lookup and on the views before attaching GuideClickListener stay as they are.

The other fragments are getting the same treatment: UsersFragment now assigns DataBindingUtil.inflate directly, and ClockingRecord assigns DataBindingUtil.bind directly. Any unused imports that follow from this should be cleaned up too. No behavioural test is needed; the check is that the project compiles without unchecked-cast problems and that the guide images still respond to clicks.